When a top-up fails on the top-up screen, nothing happens. The user gets no sign that the request did not go through and may think it is still in progress or that it worked. The failure should be made visible with a short "try again" message, while success keeps closing the screen as it does now.

The event handler in TopUpFragment reacts to events from TopUpViewModel. It refreshes the grid adapter for one event and calls popBackStack on TopUpEvent.TopUpSuccess. Everything else goes to the `else -> Unit` branch. TopUpEvent.TopUpFail probably already exists and is emitted by the view model on failure, but it is swallowed by that catch-all, so the user sees no response. That needs a check in the view model.

I'll add a branch for TopUpFail that shows a short Toast with the existing R.string.error_try_again resource. It needs the android.widget.Toast import. The project may have a shared error helper, and a Snackbar or dialog would also work, but a Toast is the smallest fix. It keeps the user on the screen to retry and needs no layout changes. I'm using requireContext() on the assumption that events are only delivered while the fragment is attached. A test should confirm that a fail event shows the message and does not navigate, and that success still pops the back stack.